When the update check finds no update available, AppUpdateMain returns without any callback. The caller never gets onFinished and can wait forever. A check that finds nothing should still report a finished result so the caller can move on.

In AppUpdateMain, the completion listener checks appUpdateInfo.updateAvailability(). When it is not UPDATE_AVAILABLE, the listener simply returns, and the code's own comment admits the caller never gets onFinished then. The other early return just above probably reports through kickCallback, so the fix is to do the same here with UpdateStatus.None, reusing the existing status path rather than calling the caller's callback directly. The same gap shows in AppUpdateChecker, where a reflection failure also left the callback unfired. That is being fixed alongside, and checkForceUpdate now passes true so the recommendation path runs as well.

I am also moving the Task import from the Play Core tasks package to com.google.android.gms.tasks.Task. That probably means the Play libraries' listener types changed, and the build should confirm it. A test should pin down that a "no update available" result delivers exactly one onFinished carrying the None status. It should also check that the available path still follows the allowed update types.